When a trip has a local agent, the agent profile is supposed to open automatically. Today the whole check-and-open sequence runs on the background dispatcher, so the view is read and told to open the profile off the main thread. That can crash or misbehave. Only the interactor work should run in the background, with view access on the main thread.

Right now the coroutine wraps everything in one `withContext(backgroundDispatcher)` block. That block reads `view?.isAgentProfileLaunch`, asks `tripInteractor.isAutoOpenAllowed`, logs the event, calls `markAgentProfileOpened`, and finally calls `view?.openAgentProfile`. The view touches happen on a background thread, which UI code generally doesn't tolerate. I'll keep the coroutine on whatever context `launchCoroutine` uses, which is probably the main one. Only the two interactor calls get their own `withContext(backgroundDispatcher)` blocks. Switching to the main thread just for the view calls would also work, but it inverts the structure and leaves more code in the background than needed.

The early returns become `return@launchCoroutine`. I'll read the view flag into a local first. Then `isAutoOpenAllowed` is only evaluated when no launch was requested, which keeps the current short-circuit. The null-agent early exit stays as it is. The order stays log, mark, then open. A test should check that `openAgentProfile` runs after `markAgentProfileOpened`, on the presenter's main dispatcher. It should also check that nothing opens when the agent is null, or when auto-open is disallowed and no launch was requested.